When no location has been stored yet, the longitude and latitude getters are supposed to fall back to Tiananmen Square in Beijing. That default does not come back correctly. On a fresh install, location-dependent screens such as the city picker get a bad coordinate, not Beijing.

Today getLongitude and getLatitude read from sharedPreferences with a plain-text default of "116.403875" or "39.915278". Whatever they read always goes through AESUtils.aesDecrypt with the fixed key. Stored values are ciphertext, so decrypting them is right. The default, though, is plaintext, so on a fresh install aesDecrypt gets input that was never encrypted, and the result is probably null or garbage. The comments even point this out. One fix is to decrypt only when the key exists. A smaller one is to hand getString an encrypted default, AESUtils.aesEncrypt of the same literal, so both paths stay symmetric. I prefer the encrypted default.

One thing needs a look: aesEncrypt takes no key argument, but decrypt uses "1234567890123456". The two must agree, or the round trip still fails. A test should clear the preferences and assert that the getters return exactly "116.403875" and "39.915278". Flows that use the location, like SelectCityTest, should also run on clean prefs.